The compose lambdas refer to state and flag helpers by names that no longer describe them. MutableStateHolder should be called MutableState, and BitUtil.updateFlags should be called updateChangedFlags. Every call site needs to use the new names so the code builds and reads consistently across the codebase.

In ComposeLambda13, case 0 casts arg0 to MutableStateHolder before passing it to Dispatch.Content. Both branches compute their flag argument as BitUtil.updateFlags(flags | 1). The type and the helper are being renamed across the project: MutableState for the state type and updateChangedFlags for the flag helper. Any file that still uses the old names will stop compiling. The behaviour stays the same. I only substitute names, keep the `| 1` on the flags, and keep the argument order for Dispatch.Content and MediaUtils4.SourceBadgeRow.

The same swap is needed in ComposableLambda33, CaptureLambda, ThemeRouteLambda and the other lambdas. In those files the helper is called with fixed values such as 1, 49 and 196993, and those values pass through unchanged. I'm not adding wrappers or deprecated aliases for the old names, because that would leave two names for one thing. I still need to check that every remaining reference has been updated. A full build, plus the existing UI tests still passing, is the right check. No new behaviour needs to be pinned down.